The instrumented UI tests check that an item has appeared by finding a view by its text and then asserting that the view's text equals the string that was just searched for. That tells us nothing. These checks should confirm that a user could actually see and reach the item on screen.

Right now PostSafeTest waits for "青安岗安全生产宣传周活动开展" and "青安岗创建评审标准" to appear on the detail screen. It then uses Steps.find to look each one up by its text and asserts that text() equals that same string. That assertion can't fail once find has returned a view, because find matched on exactly that text. So the check is circular. It also says nothing about whether the view is on screen, visible, or clipped. I plan to replace each one with Steps.reach on the found view, which probably checks that a user could see it. I'll add a short comment saying so. I'm leaving the tab switch and the assertFalse on the second tab's title as they are.

The same empty pattern appears in EncyclopediaTest, HighlightsTest, HomeTabTest, EntrepreneurTest and CivilizationTest, so I'll convert those in the same way to keep them consistent. One case needs care: an item that sits below the fold or inside a RecyclerView. I still need to check whether reach scrolls to the item or fails in that case. The tests should show that each found item is truly reachable by a user, not just present in the view tree.